The settings row widget used across the app is being reworked so that its right-hand label is exposed as a plain Kotlin property instead of through a Java-style setter. The web settings screen still sets that label by calling the old setter, so it no longer fits the widget's new shape and is likely to stop compiling. The screen should keep behaving exactly as now. The About row shows the app version, the customer-service row shows the support email, and the search-engine row shows the saved engine (Baidu by default) and updates as soon as a new engine is picked.

This activity sets the right-hand label of `LSettingItem` rows in seven places. In `initViews`, the `about` row gets `appVersion` and the `kefu` row gets `KEFU_EMAIL`. `setSearchEngine` gets the value stored under `SpUtil.KEY_CUR_ENGINES`, with the Baidu string as the fallback. Inside `showSearchEnginesDialog`, each engine's click listener first saves that engine's string to preferences and then writes the same string onto `setSearchEngine`, so the row changes without reopening the screen. Every one of these goes through `setRightText(...)`.

`LSettingItem` is changing in other files, probably becoming a Kotlin class that has a `rightText` var. If so, Kotlin callers can no longer call `setRightText(...)` as a method and have to assign the property. If the widget stays in Java with a matching getter and setter, property syntax still works. So moving every call site to `rightText = ...` is correct in both cases. I should still confirm the property's declared type. `SpUtil.getString` may return a nullable String, and if `rightText` is non-null, that assignment needs a look.

I'm not adding a compatibility method to the widget to keep the old calls working. That would leave two ways to set the same label, when the point of the rework is one idiomatic property. Assignment inside `setSearchEngine?.let { ... }` is a statement. That's fine because the lambda's result is thrown away, so the null-safe handling of `setSearchEngine` doesn't change. The `setmOnLSettingItemClick` callback and the switch setup stay as they are here. Whether the click-callback API also changes in the widget rework still needs checking.

Other Kotlin or Java screens that use `LSettingItem` probably need the same change, so I'll search the whole project for remaining `setRightText` calls. A test should check the visible results. The About row shows the version string, the customer-service row shows the email, and with no saved engine the search row shows the Baidu string. Choosing Bing, Sogou or Shenma in the dialog should update both the preference and the row text right away, and Cancel should change neither.